The view binding classes in the send-money screens and the legacy module currently implement an interface called a_2 and look up child views through b_2.a, both from a package named V1. These names say nothing about what they do, so the generated-style binding code is hard to read and review. It is also tied to an in-house helper instead of the standard AndroidX view binding library. The bindings should implement the standard view binding contract and use the library's child-view lookup. Binding behaviour must not change, including how a missing view is reported.

Each binding class, such as FragmentSendMoneyFavouritesDetailBinding, implements a_2 and, inside the bind method's missingId block, calls b_2.a(rootView, id) once per child view. Each call is followed by a null check that breaks out so the missing id can be reported. From how the code uses them, a_2 acts as the binding interface and b_2.a as a find-child-by-id helper, but their names hide this, and their current definitions still need a look. What I want is the AndroidX names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are what a reader of a binding class expects to see.

The narrowest fix is a direct substitution: swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am not restructuring the missingId blocks, merging the null checks, or switching to rootView.findViewById. The library helper is the conventional call in binding code, and keeping the labelled-break pattern leaves error reporting exactly as it is. Views taken from the root by cast, like contentLayout or the ScrollView roots, stay casts and involve no lookup. The included footer keeps going through ViewSendMoneyFavouriteDetailFooterBinding.bind.

The same edit has to go into every class that imports from V1. That covers the summary bindings, the insurance saving item in the legacy module, and probably others not yet touched. The build also needs the androidx viewbinding dependency in each affected module, which I should confirm. If nothing else uses a_2 and b_2, they can probably be deleted afterwards. A test should inflate each layout and check that every field is non-null. It should also bind a view hierarchy missing one id and check that the failure still names that id.